Several test helpers each carry their own copy of the same loop: wait up to 20 seconds for a condition while idling the Robolectric main looper. The copies have drifted in sleep interval and timeout message. One shared wait is wanted, so all the tests behave the same and the timing lives in one place.

Today Dl.until polls its BooleanSupplier for up to 20000 ms. Each pass asserts "timed out: " plus the label, idles the main looper, and sleeps 50 ms. After the condition holds it idles the looper once more. Ui.await does nearly the same thing, but it sleeps 20 ms, uses a bare "timed out" message, declares InterruptedException, and skips the final idle. Other test classes probably have similar loops. I am moving the loop into one public Poll.until(what, done) in the com.m3u8loader test package, so every package can reach it. The existing helper names stay as thin wrappers, which keeps call sites unchanged.

I take the 20 ms interval and keep the label in the message and the trailing idle from Dl. That means Dl polls a bit faster and Ui now idles once at the end. Ui.await no longer throws InterruptedException, so its callers' throws clauses may need a look. The other classes that now import Poll still need their own loops replaced. The existing tests should keep passing, and a timeout should still fail with the label in the message.